The recording service is hard to read and risky to edit. The "recording" notification is built through a chain of single-letter builder calls. The service also relies on bare numbers: 268435456 for the flag that lets it start an activity, and 2 as the start-command result. Comments are the only place that explains these values. I'd like the service to use the standard, self-describing Android calls and constants wherever their meaning is certain, so future changes don't depend on memorised magic values. The notification's behaviour, the tap-to-stop flow and the start-up behaviour must stay exactly as they are.

The notification in RecorderService is built by chaining calls named a, b and d on NotificationCompat.Builder, and it is finished with builder.a(). Some of these calls can be read from their arguments. The one taking R.drawable.ic_stat_onesignal_default sets the small icon. The first CharSequence, the recording string, is the title. The PendingIntent overload is the content intent. The second CharSequence, click_to_stop, is the body text. The final a() produces the Notification that goes to notify with id 78123. The remaining calls are a(true), d(true) and b(true), and which flags they set is unclear from here. I'm leaving those three alone rather than guessing a mapping and possibly flipping ongoing, auto-cancel or only-alert-once behaviour. I'll spread the chain over several lines so each setter stands out.

The other two spots are bare integers with a comment explaining them. The tap handler adds 268435456 to the MainActivity intent, which the comment identifies as Intent.FLAG_ACTIVITY_NEW_TASK. onStartCommand returns 2 from both branches, which the comment calls START_NOT_STICKY. I'll use the named constants and trim each comment down to the part that explains why: a service context needs a new task, and the system should not recreate the service after killing it. The comment about the running flag guarding against registering stopReceiver twice still holds, so it stays.

Nothing in the logic changes. The broadcast action string, the request code 1 with FLAG_CANCEL_CURRENT, the notification id 78123, and the order in which running is set and stopReceiver is registered all stay as they are. One real risk is overload choice. The removed a(...) and b(...) calls had explicit CharSequence casts. getString returns String, so the named setters take it directly and the casts aren't needed. Other classes in the project are getting similar clean-ups, with named calls replacing letter calls and descriptive variable names, but this one needs nothing from them.

A test should confirm the behaviour is unchanged. After the notification is posted, it should be under id 78123 with title R.string.recording, text R.string.click_to_stop, the expected small icon, an indeterminate progress bar, and a content intent that broadcasts the RecorderService action. Calling onStartCommand twice should return START_NOT_STICKY both times and register stopReceiver only once. When there is no listener, tapping should start MainActivity with FLAG_ACTIVITY_NEW_TASK set on the intent.